The account tests check only half of two features. "My QR code" is checked only from a customer's Mine page, through its "my VC code" entry. Staff reach the same screen through a different Mine-page entry, and nothing shows that their code carries their own friend code. The add-friend search is likewise checked only for staff. No test shows that a customer searching a partial phone number gets back the matching people. Both paths should be covered for staff and for customers, so that a regression on either side is caught.

The QR test today logs in as "customer" through the mine helper and clicks R.id.mine_myVcCode. It expects ActivityMyQRCode and checks that /adminScannerFriends/generateMyFriendCode was requested. It then reads the bitmap from R.id.qrcode and decodes it with ZXing's QRCodeReader, expecting "amny-friend-code-20001". Staff open the same screen from a separate Mine-page button, R.id.mine_QrCode, and their friend code should differ. The test as written says nothing about that path, so a broken staff button or a staff code built from the wrong user id would pass.

I want to loop over "staff" and "customer" instead of copying the test. The decode steps are identical, and only three things change: the view id clicked, the account passed to mine, and the expected text. Staff should decode to "amny-friend-code-10001", which matches the 10001 staff user id that other tests use. The customer stays at 20001. mine(account) probably gives each iteration a fresh server, and lastRequest then checks that iteration's generateMyFriendCode call. I should confirm that mine really resets the server between accounts.

The add-friend test currently ends after a staff search opens a details page with "发消息". I'll add a customer leg to the end of it. The steps are to log in as "customer", switch R.id.user_frame to the "消息" tab, and choose "添加好友" from the R.id.rightImg popup. On the add screen I type "1380000" into R.id.etPhone and tap "查找". The results in R.id.recycler should include both "王美容师" and "张店长", which are a beautician and a store manager. A partial number should therefore find more than one match, and the assertion message carries the shown texts so a failure says what was listed.

It still needs a look whether the customer's server stub answers the phone search with those two names, or whether the fixture has to be extended. I also need to check that the messagePopup helper works from the customer's main screen. Staff and customer layouts may place R.id.rightImg differently. If so, the popup helper or the tab name would need adjusting for the customer side.